The navigation fragment helpers import `Fragment`, `FragmentManager`, `NavController` and `ViewNavigation` from short `fragment` and `navigation` packages instead of the real AndroidX libraries. They should resolve against AndroidX so that the module builds and fits with `NavHostFragment` and `DialogFragment`.

Right now `Fragment.findNavController()` takes `Fragment` from `fragment` and `NavController` and `ViewNavigation` from `navigation`. The same file already imports `DialogFragment` and `NavHostFragment` from AndroidX. So the function mixes two families of types, and the `DialogFragment` cast is probably not checked against the same `Fragment` type the receiver uses. The behaviour itself is fine: walk up the parent chain, then fall back to the view, then for dialogs to the decor view, and otherwise throw "does not have a NavController set". What is broken is the imports. I'll point them at `androidx.fragment.app.Fragment`, `androidx.navigation.NavController` and `androidx.navigation.Navigation`, and call `Navigation.findNavController(view)` in both fallbacks. I'll leave the lookup order and the messages alone.

Sibling files have the same problem. `TransitionCompleteObserver` and `ChildFragmentRemovedListener` also use `fragment.Fragment` and `fragment.FragmentManager`, so they need the same switch. `ChildFragmentListener` still comes from `fragment` and still needs a look to confirm its signature takes the AndroidX types. A test should check the three lookup paths: parent `NavHostFragment`, the view, and a `DialogFragment` decor view. It should also check the exception for a bare fragment.